The helper that builds spaced text for scaled labels now returns styled text instead of a plain String. The two scaled-text binding adapters have to follow suit, so that the spacing styling reaches the TextView and the HorizontalItemLayout title with the suffix still appended.

Today both `bindScaleText` and `bindScaleTitle` store the result of `UiUtil.buildSpacedText(text, scaleNum)` in a `final String`. They then wrap it in a new `SpannableStringBuilder`, append `suffix`, and hand it to `setText` or `setTitle`. With the helper returning a `SpannableStringBuilder`, that assignment no longer compiles. I could add `toString()` to keep the `String` local, but that flattens the result and drops any spans the helper sets, which defeats the point of the return type change. So I only change the local's type.

I keep the copy into a fresh builder. `new SpannableStringBuilder(s)` copies the spans, so appending the suffix does not touch the object the helper returned. `setTitle` already receives a builder, so the layout side needs nothing new. How the helper treats a null or empty `text` still needs a look, as do its other callers across the project. A test should check two things: the bound text keeps the helper's spans, and it ends with the suffix.